The settings dialog content builds two layout nodes, a title row and a confirmation column. Both are wired up through opaque fields such as v0.i_2.b, v0.i_2.e, v0.i_2.d, v0.i_2.f and v0.i_2.c, typed as v0.n_2 and v0.h_2. Nobody reading the code can tell which field is the node constructor, which sets the measure policy, the composition locals, the key hash or the modifier. The node setup should use the named ComposeUiNode.Companion accessors with their real function types, as the other content classes are being moved to. Behaviour must stay the same.

Both composables in this class follow the same node-emission sequence. They read the compound key hash, the current CompositionLocalMap and a materialized modifier. They call startReusableNode and then either createNode with a factory or useNode, depending on getInserting. Next they push the measure policy and the locals through K.d_2.Q. The key hash is written through C.j_2.o only when inserting or when the remembered value differs from the hash. Last, the modifier is set. The problem is that every slot in that sequence is an unnamed static on v0.i_2. The factory is b. The measure-policy, locals and modifier setters are e, d and c. The key-hash setter is f, held in a variable of type v0.h_2. The order of the calls and the values passed alongside them are the only clues to what each field is.

Compose already exposes these same slots by name on ComposeUiNode.Companion. The code even calls ComposeUiNode.Companion.getClass() just before reading the fields. getConstructor() returns a Function0<ComposeUiNode>. getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() are the three setters. getSetCompositeKeyHash() returns a Function2<ComposeUiNode, Integer, Unit>. I am mapping b to the constructor, e to measure policy, d to locals, f to the key hash and c to the modifier. Each mapping follows from the call order and from the argument type passed next to it: a MeasurePolicy, a CompositionLocalMap, a Modifier. The sibling classes being changed alongside this one, such as ProfilePhotoContent, PersonDetailContent, FeatureListContent and MessageItemComposable, use exactly this mapping, so this class matches them.

One alternative is to keep the v0 fields and only rename the local variables. That leaves the opaque types and still ties every call site to v0.i_2. Another is to replace the whole sequence with a higher-level Column or Row call. That would change the group and replace-group structure around the nodes, which is more than I want to touch here. Swapping in the accessors keeps every control-flow line intact. That includes the getInserting branch and the remembered-value comparison with Integer.valueOf(keyHash).

The declared types change from v0.n_2 and v0.h_2 to Function0 and Function2. For that to compile, composer.createNode has to accept a Function0<ComposeUiNode>. K.d_2.Q and C.j_2.o also have to accept the accessor values in the slots where the v0 fields went before. That still needs a look at their signatures. If C.j_2.o or K.d_2.Q is declared against v0.h_2 or a similar wrapper rather than the Kotlin function interfaces, I have to adjust those helpers or add a cast. This file needs imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. ComposeUiNode is already imported. Once nothing references the v0.i_2 fields, they may become unused, but the files still to be changed probably rely on them, so I am leaving them alone.

The two blocks are independent copies, so I apply the same replacement to both. In the first, the variables are named nodeFactory and setKeyHash. In the second, they are columnFactory and columnSetKeyHash. The bodies that follow stay unchanged. The title still reads "Arquivadas" or "Norrevia" depending on HomeScreenKt.isShowingArchived(primaryState). The column still shows the warning text, then the confirmation field, then the optional error line.

For testing, I want a Compose UI test that opens the dialog and asserts two things. The title node shows "Norrevia" normally and "Arquivadas" when the archived list is active. The column lays out its children with the expected modifier applied. A recomposition check is also worth adding: toggle the archived state and confirm the nodes are reused rather than recreated, which exercises the useNode path and the key-hash comparison.